Several test helpers read the message of the most recently shown dialog, and each is written separately with small differences. Tests should have one way to read that message, available to every job test, so the check behaves the same everywhere and is maintained in one place.

Right now DettaglioJobTest has its own dialogMessage(), which reads ShadowDialog.getLatestDialog(), keeps it only if it is showing, and returns the text of android.R.id.message. The main-screen test file has a top-level latestDialogMessage() that does the same. ContoTest has a private popupText() that also casts to AlertDialog. These are three copies of one idea, and they differ slightly: only popupText requires an AlertDialog. I want a single protected latestDialogMessage() on JobTest, because every one of these test classes extends it. A top-level internal function would also work, but putting it on the shared base keeps it next to the other shared test steps.

Dropping the AlertDialog cast should be fine, because the message view lookup returns null on dialogs that have none. I should still check that ContoTest's popups always carry a message. Then I delete dialogMessage() from DettaglioJobTest, along with its now-unused Dialog and ShadowDialog imports. I also remove the top-level helper and popupText(), and point GruppiTest, ImpiantoDettaglioTest and ContoTest at the new name. The existing assertions, including the null checks after a dialog closes, are what confirm that nothing changed.